The serializer resolution in CoreUtils depends on a set of unclear imports: builtin serializers from a bare `builtins` package, a fallback entry point `b0_2.e` under `androidx.activity`, and types such as `ValueSerializer`, `ValueTriple`, `SavedLocationsFragment` and `MapInfoFragment` whose names do not match what they are used for. This is hard to follow and easy to break. The utility should resolve serializers for standard generic types (lists, sets, maps, arrays, map entries, pairs, triples) through kotlinx.serialization. Types that are not built in should still go to a clearly named lookup. Existing call sites should keep working unchanged.

The serializer-building routine in CoreUtils takes a raw class and a list of type-argument serializers. It matches the class against built-in shapes and constructs the matching serializer, for example ListValueSerializer over the first argument serializer. If nothing matches, it falls back to `b0_2.e(rawClass, *typeArgumentsSerializers.toTypedArray())`. The builtin names resolve into a bare `builtins` package. `ValueSerializer` comes from `serialization`, `ValueTriple` and `SavedLocationsFragment` from `core`, and `MapInfoFragment` from `ui`. The fallback lives under `androidx.activity`. None of these locations says what it holds, and the meaning of `b0_2.e` is unclear from its name.

I want the body of the routine to stay as it is and change only what the names bind to. So I'm using import aliases: each existing local name points at the real kotlinx.serialization or kotlin symbol. ArraySerializer, ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer and TripleSerializer come from `kotlinx.serialization.builtins`. KSerializer backs `ValueSerializer`, SerializersModule backs `MapInfoFragment`, and `kotlin.Pair` and `kotlin.Triple` back the two `core` names. Renaming every use site would be cleaner long-term, but it would touch much more of the file and make a review of the behaviour harder. The aliases keep this step mechanical.

One consequence is that HashMap and LinkedHashMap both map to MapSerializer, and HashSet and LinkedHashSet both map to SetSerializer. Those branches now produce the same serializer. I believe kotlinx decodes into insertion-ordered collections, so that should be acceptable, but I'll check any caller that relies on concrete HashMap or HashSet instances. The fallback becomes `SerializerLookup.compiled` in the already imported `lookup` package. That member needs to exist with a matching vararg signature, and any other callers of `b0_2.e` probably need the same update. For tests, I'd pin down the resolved serializers for List, Set, Map, Array, Map.Entry, Pair and Triple with concrete argument types, including a round trip. I'd also check that a generic class which is not built in reaches the fallback with all of its argument serializers in order.